The report screen breaks when Android recreates the activity, for example after a configuration change or after the process is restored. ReportFragment takes the property id and account through its constructor, so the system cannot rebuild it on its own. A new copy is also added on every onCreate, which stacks duplicate fragments. The screen should survive recreation with its property data and show exactly one report fragment.

Today ReportActivity reads "extra_property" from the intent and builds a ReportFragment with the property id and account passed to its constructor. It sets the intent extras as the fragment's arguments and adds the fragment to main_frame_content unconditionally. On recreation, super.onCreate restores the saved fragment through the FragmentManager. The default FragmentFactory can only create fragments through a no-arg constructor, so restoring ReportFragment probably fails. Even if it worked, the unconditional add would put a second fragment on top of the restored one.

I will install a custom FragmentFactory on supportFragmentManager that recognises ReportFragment's class name and builds it with extraProperty's id and account. For any other class it defers to the default. The factory has to be set before super.onCreate, because that call is where restoration happens, so I read the extra first and move super.onCreate and setContentView after it. Rewriting ReportFragment to read everything from arguments would be the alternative, but it touches another class, and the property values are already available from the intent here. The add transaction then runs only when savedInstanceState is null. A missing extra still gives null id and account, the same as now. A test should recreate the activity and check that exactly one ReportFragment sits in the container and that it has the original property id and account.